The pig-coin reward flow in the main activity is hard to follow because its parameter and local names say the wrong thing. The video path takes arguments called "pigLevel"/"upValue" and "current"/"total", but callers pass a coin-info id and a coin amount. The video callback names them "message" and "status", and the coin amount elsewhere is a vague "finalResultNum". Anyone tracing a reward can easily pass the wrong value or misread what is sent to the server. The names should say what the values are, and behaviour must stay exactly the same.

The unlock popup builds a coin amount as `(int) (baseCoinInfoBean.getMoney() * 10000)` into a local called `finalResultNum`. On reject it calls `playPigVideoFor(MainActivity.this, baseCoinInfoBean.getId(), finalResultNum)`. That static helper names its parameters `current` and `total`, and it forwards them to `playPigVideo(int pigLevel, int upValue)`. When the ad closes, that method calls `loadVideoWithLevel(..., "4", String.valueOf(pigLevel), upValue)`. So the value called "pigLevel" is really the coin-info id, and "upValue" is the coin count. Further on, `showVideoText(VideoBean bean, String message, final int status)` hands `message` to `exchangeCoin` as the coin-info id and `status` as the amount. The `onSkip` branch makes the same `exchangeCoin` call with the id and `finalResultNum` directly, which makes it clear what those two slots hold.

None of this is a runtime bug. The values reach the right places. The problem is only that the names point the wrong way. A reader could take "pigLevel" to be `myPigListBean.getLevel()`, which is also close by in that method. They could also read "status" as a result code. Either mistake would make a later edit likely to pass the wrong value.

I'll use one vocabulary everywhere. The id becomes `coinInfoId`. The whole-coin amount becomes `coins`, and that covers `showCoinBonus`, `showCoinBonusDetail`, the unlock popup, and the new-user goal popup. In `showCoinBonus` and `showCoinBonusDetail`, `finalResultNum` is the amount in pig coins: it is shown in the "恭喜获得…猪币" text and divided by 10000 before it is added to the wallet. Renaming is enough. Wrapping the pair in a small value type would also make the meaning explicit, but it would spread into the presenter and view interfaces for no change in behaviour. Plain renames of parameters and locals keep everything inside this file.

All of these are parameter or local names, so no other file has to follow. `showCoinBonus`, `showCoinBonusDetail` and `showVideoText` are overrides, and Java does not require their parameter names to match the interface. The interface declarations probably still use the old names, and those are worth a look later so both sides agree. The same goes for the presenter's `loadVideoWithLevel`: its third argument may still be named as if it were a level. I won't change it here. Nothing in this class that calls `playPigVideoFor` or `showVideoText` has to change, because the argument order stays the same.

Some things I'm deliberately not touching. `String.valueOf(coinInfoId)` inside `showVideoText` wraps a value that is already a String. It is harmless and stays, so the call is byte-for-byte equivalent. The truncating `(int)` cast on `getMoney() * 10000` is also unchanged. So is the wallet arithmetic that adds `coins / 10000` as a double and rounds it back for the `tvCoin` label. The `final` modifiers stay, since the anonymous callbacks capture these locals.

There is nothing new to test in behaviour. The useful check is that existing flows produce the same calls as before. The unlock reject path should reach `loadVideoWithLevel` with "4", the coin-info id as a string, and the same coin amount. The skip path should call `exchangeCoin` with id, "0", "0" and the amount. `showVideoText` should forward the given id, the bean's id, "0" and the amount. The coin popups should show the same text and update the wallet by the same amount. If existing tests cover these paths, they should pass unchanged.